The meal-type picker in the AI chat food punch flow still resolves each stored meal-type code through an older lookup on RecipeMealType. Meal-type lookups are being unified, so this list should use the shared one and keep showing the right name and logo.

Right now MealTypeAdapter.convert turns item.mealType into a RecipeMealType entry with RecipeMealType.fromValue. It reads mealTypeName for the label text through ResourceUtils.getString and mealLogo for the image. Then it applies the selected flag to both the label and the row. Other code is moving to RecipeMealType.getRecipeMealType, so fromValue is probably being retired or folded into it. This adapter has to follow, or it stops compiling or drifts from the rest of the app. I'm swapping only the lookup call and leaving the label, logo and selected-state handling alone.

One thing I still need to check is how getRecipeMealType handles a code that matches no entry. The result is dereferenced right away, so it must return a non-null entry, ideally a sensible default, and not null or an exception. Any other callers of fromValue need the same swap, which I'll confirm with a search. A test should pin each known meal-type code to the expected name resource and logo. It should also cover an unknown code, so the row still binds without crashing.